The key-state fields on TextLayout have misleading names. "flags", "mask" and "count" really mean keys held, keys released, and keys newly pressed this frame. Callers can't tell held-key checks from fresh-press checks. Rename them so that input handling in game and menu code reads correctly, and keep the test suite working.

Today keyPressed sets the bit in flags and in count, and clears it from mask. keyReleased sets it in mask. commitFlags copies flags and count into lastFlags and lastCount, then drops the masked bits from flags and resets mask and count. So lastFlags is the set of keys held during the frame. lastCount is not a count at all; it is a bitset of keys pressed this frame. Game steering and scrolling read lastFlags, and menu navigation reads lastCount.

I'll rename the fields to held, released and pressed, with lastHeld and lastPressed. The accessors and the commit method get matching names. I'm not changing behaviour or moving to a separate input class, because renaming alone is enough to fix the confusion. Every caller in MainCanvas, GameState, MenuScreen and the pause/stage code has to follow. The race rules test sets the field reflectively by its string name, so the compiler won't catch it. Its reset now needs to zero lastHeld, and its fire check needs to set lastHeld to 256, which still makes the weapon fire.